The test harness that drives the beach game in headless MicroEmulator carries leftovers. It keeps a LEFT key code no test presses, and its doc comment points readers at a separate host notes file instead of describing the behaviour itself. The campaign test also reaches into the raw record store directly. Tidy the harness so it says only what the tests use.

The Game helper starts the real MIDlet once per JVM and exposes key code constants for the canvas: UP, DOWN, LEFT, RIGHT, FIRE and PAUSE. LEFT (-3) is probably unused by any test now, so I drop it and keep the others at their current values. Keeping an unused constant suggests coverage of a direction that nothing exercises. The class comment cites shared/HOST.md for how the MIDlet is started. I rephrase it to say the MIDlet starts the way the host starts it, so the comment stands on its own without pointing to another file.

Alongside this, CampaignTest stops opening the "GameName0" record store and counting its records. That lets its RecordStore and assertSame imports go, along with the throws clause. Persistence is still checked through the BeachCanvas high-score arrays, which hold names, scores and levels. Before deleting LEFT I still need to grep the other test classes to confirm none of them presses Game.LEFT.